The instrumentation test setup in MainTest hardcodes the input directory as dir/classes. It should feed Main exactly the directory that compileExample returns, the same one that gets the resource file, so the test does not quietly depend on where compiled classes happen to be placed.

In instrumentExample, the test calls compileExample(dir) and writes bank/notes.txt under the path it returns. It then passes dir.resolve("classes") as -input to Main.main. That only works if compileExample happens to put its output in dir/classes. If the two ever differ, Main reads a directory without the notes.txt resource, or no directory at all, and the resource-handling case silently stops being exercised. The setup should not rely on that coincidence.

The simplest fix is to keep the returned path in a local variable, classes, and use it both for writing notes.txt and for -input. I prefer this to also rebuilding the path by hand from dir, because compileExample stays the single source of truth for where classes live. All other arguments stay as they are. The existing assertions about the resource being copied, and the dumps, should still hold, and they now pin down that the resource comes from the real input tree.